Opening the main diagnostic control fragment crashes right away, because its view-binding setup and its UI message handler are unfinished and throw. The waiting screen should display its layout with its fixed text and not fail when UI messages reach it.

Today `MainDiagCtrlFragment` extends `DiagBaseFragment<FragmentDiagMessageCtrlBinding>` but leaves both `initViewBind` and `onUiMessage` as `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError`, so the fragment dies as soon as the base class asks for its binding, and again the moment any message is delivered. The binding fix is the standard one: return `FragmentDiagMessageCtrlBinding.inflate(inflater, container, false)`, using `false` so the fragment machinery attaches the view itself.

For `onUiMessage` I could start parsing messages and switching the view here. But this screen only shows fixed waiting text, and each control type gets its own fragment, probably in the other files being changed. So an empty body with a comment explaining why is correct, and a null `msg` is harmless. A test should show the fragment inflates without throwing and that a message, null or not, changes nothing.